In getVideoSummary, the joined id string sits in a local called `str`. The name says nothing about what it holds, which makes the empty check and the request parameter harder to read. The local needs a descriptive name, and behaviour must stay exactly the same.

Right now getVideoSummary joins the HashSet of ids with commas into `str`. If that string is empty or null, a non-null callback gets null on the calling thread and the method returns. Otherwise `str` is sent as the "id" request parameter. The name `str` hides that this is the comma-joined id list. Similar single-letter and generic names are getting descriptive names in several other files too. I'll rename it to `joinedIds` at its declaration, in the TextUtils.isEmpty check, and in the BasicNameValuePair for "id".

I'm keeping the change strictly to the rename. It doesn't touch the early-return structure or the unspecified id order, which the comments already document. Because this is purely a local rename, nothing outside the method depends on it. A test only needs to pin down existing behaviour: empty ids give an immediate null callback, and non-empty ids produce an "id" parameter containing the comma-joined values.